Two tests, SourcesTest and PlaylistSourceTest, each carry an identical hand-built copy of MainActivity's sources route, with the same anonymous compose view and the same callbacks. If the real route's wiring changes, both copies must be edited in step, and they can drift apart. The tests should share one definition of that route and keep their current behavior.

Today each test defines an anonymous ComposeViewBase. Its Content lazily grabs a TaskScope through ComposeEffects.rememberCoroutineScope, reads the PlaylistState out of sourcesRoute, and calls SourceScreens.sourcesScreen. That call gets two SourceCallback instances built from the nine held values, three RoutePairCallback instances with codes 1, 2 and 3, a SelectItemCallback with code 4, and the 12807168 changed-flags. Each test then sets the view as content and wraps the activity in a ComposeTestTree. The two copies match line for line, so the logic belongs in one place.

The Screens helper class already holds shared test setup, so I'm moving the whole block there as a static method. It takes the activity, sourcesRoute, editing, route and the held array, and returns the tree. I'm keeping the method in the test helpers instead of reaching into MainActivity, because the tests deliberately rebuild the route over a MutableValue they control. Screens needs the extra imports for the callback and state types. The removeScope null check has to stay inside Content so that recompositions reuse the same scope. The existing awaits, for "Mes sources" and the source names, still confirm the screen renders, and the click on "Ma télé" still confirms the callbacks are wired as before.